Several Robolectric UI tests check a toast by comparing its text with only the most recent toast. They fail whenever some other toast appears afterwards, for example a follow-up message after "followed" or "Successfully published". The check should instead confirm that a toast with the expected text was shown at any point during the test. It must still work for plain toasts and for blankj toasts that carry their own custom view.

Right now `toastText()` idles the looper and returns `ShadowToast.getTextOfLatestToast()`. If that is null, it joins the texts of the latest toast's custom view. Callers then use `assertEquals` against that single string. Only the last toast can ever match, so any later toast hides the one a test cares about. Joining a blankj view's texts with spaces also means an exact match fails if the view holds more than the message label. I want the helper to answer a yes/no question: was a toast with this text shown? It first asks `ShadowToast.showedToast(text)` for plain toasts. It then walks every toast in `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and checks whether `AppDriver.texts(view)` contains the text. A toast with no view counts as false.

Renaming the helper to `toastShown` makes every call site fail to compile until it is updated. That covers the profile, user-profile, settings and circle tests, which switch from `assertEquals` to `assertTrue`. One thing a test should pin down: the empty-nickname save on the alter screen still reports the fill-in-nickname toast and keeps the activity open.